Business users of the app can't retrieve their business customer details, see how many items await their approval, list those pending payment approvals, or approve or decline one. The factory doesn't recognise these request names, so approval workflows can't run from the library.

RequestCreatorFactory holds a static map from request class simple names to BaseRequestCreator type constants. The existing entries cover things like UserAccessHoldRequest, TokenEnforcementRequest and RDCGetRemoteDepositsRequest. The four new gateway requests for business customer, approval count, payment approvals and approval decision need entries here. Without them, looking up those names probably falls through to no creator, and the requests never get built. So I'll map each class name to its constant: REQUEST_BIZCUSTOMER, REQUEST_BIZ_APPROVAL_COUNT, REQUEST_BIZ_PAYMENT_APPROVALS and REQUEST_BIZ_APPROVAL_DECLINE. I'll keep the same put-by-string style rather than inventing a different registration path.

I still need to check that those constants exist in BaseRequestCreator with values that don't collide with existing ones. The key strings must match the Kotlin class simple names exactly, since a typo silently breaks the lookup. A test should resolve each of the four names through the factory and confirm it gets the expected type.